The to-do list and the notice list/favourites screens rely on the backend always returning a complete page with non-null entries. When the server returns a null page or null items, the screens can crash instead of showing an empty or partial list. These three list endpoints should tolerate missing data so the screens keep working.

Right now getWaitDoData, getAnnounceDoc and favoriteList in ImModuleService declare ResponseData<PageInfoData<T>> with non-null WaitDoBean and NoticeRecordBean. Kotlin therefore trusts that the page object and every element are present. Gson fills these from JSON without regard to Kotlin nullability, so a null "data" or a null entry in the list would pass through unnoticed. It would then fail later in a presenter or adapter with an NPE far from its cause. I'll declare the truth instead: PageInfoData<WaitDoBean?>? and PageInfoData<NoticeRecordBean?>?. The compiler will then make every consumer handle both cases. The other option is to catch failures downstream, but that keeps hiding the real nullability.

The presenters that use these calls (wait-do, notice record, notice search) will stop compiling until they handle the null page and drop the null items, probably with something like filterNotNull. They then hand views a clean List or MutableList. The wait-do fragment and the notice search activity already treat a null list as empty via orEmpty, but the notice record fragment takes a non-null MutableList. A test should feed a null page and a list containing nulls. It should check that the view receives an empty or filtered list and that the no-more-data flag follows the filtered size.